When an activity has shown more than one Snackbar, the test helper that reports the Snackbar text can return the text of an older one. The lobby and friends tests need the most recently shown message so they can check the right refusal or notice.

Right now `snackbar` calls `activity.findViewById(snackbar_text)`. That returns the first view with that id in the hierarchy. If an earlier Snackbar is still attached while a newer one is shown, for example while it is dismissing, that first match is the older text. The friends tests run several refused joins in a row, and each one produces its own Snackbar. So the helper can read a stale message and the assertion then checks the wrong thing. I want whichever matching view comes last in the tree, because a later-added Snackbar probably sits after the earlier one.

I'll do a small recursive walk from the window's decor view. It keeps overwriting the match while it descends through ViewGroups, so the final match in depth-first order wins. If nothing matches it still returns null. A view that matches and also has matching children yields the child, which is harmless here. The friends and lobby tests now import `snackbar` and `text` from StandIns rather than Online. A test should trigger two Snackbars in sequence and assert that the helper returns the second message.